On the add-class screen, two things can leave the form in a bad state. If a user picks a minimum head count above the current maximum, the maximum keeps its old, lower value. If a user starts a time selection on one class row and then taps another row, the half-finished start/end pairing carries over to the new row. Both should stay consistent without extra steps from the user.

Right now `minPeople` and `maxPeople` both start at 1, and `maxPeople` changes only through its own picker, which offers values from `minPeople` upward. That keeps a fresh max choice valid, but nothing happens when the minimum is raised afterwards. Pick max 3, then min 5, and `maxPeople` stays at 3. I don't want to reject the min choice or blank the max. When the min pick lands above `maxPeople`, I'll raise `maxPeople` to `minPeople` and refresh `tvMaxPeople` in the same branch. If min is at or below max, max stays as it is. The field comment should describe this bump.

The time problem comes from `countTime`. It counts selections across all rows, and its parity decides whether a pick is a start or an end time. If the user taps row A, picks a start time, then taps row B, the odd count makes B's first pick act as an end time, paired with A's leftover `startTime`. So the row tap listener should set `countTime` to 0 and `startTime` to null before calling `showTimePV`. That makes the counter count per tap, and its comment should change to match.

Tests should check that a min above max raises max to equal min and updates its label, that a min at or below max leaves max alone, and that a half-done selection followed by another row tap starts fresh on that row.